The recommendation carousel's leading wrap-around poster is wrong. It shows the second-to-last movie instead of the last one, so scrolling backwards from the first poster does not land on the true final item. With only one movie, the leading view stays blank. It should show the last movie in every case, including a single movie.

In RecommendActivity, the leading ImageView exists so the carousel can wrap backwards. Today it loads `scrollMovieList.get(size()-2)`. With five movies that is index 3, not index 4. Swiping back from the first real poster therefore shows the wrong movie next to it, and the loop breaks. With exactly one movie, `size()-2` is negative, so the range check skips the load and the view stays blank. The cause is an off-by-one: the copy placed before the first item should mirror the last element, which is `size()-1`.

The fix is to use `size()-1` in both the range check and the `get` call. The outer `size()!=0` guard already keeps the index from going negative, so the inner check is redundant, but I keep it for symmetry. I also update the comment to say it shows index 4 for five movies and the sole movie for one. The trailing wrap copy probably follows the same pattern and needs a look. A test should confirm the leading view gets the last movie's `poster_url` for lists of size 1 and 5, and that nothing is loaded for an empty list.